Permission checks throughout the app compare the result of checkSelfPermission against a bare 0, so readers need comments or prior knowledge to see that 0 means "granted". Every such check should say what it means in its own text, with behaviour unchanged.

In ShareHelper.runAfterStoragePermission, the code returns early if shareImageView is null. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted, which leads into the StoragePermissionAction dialog. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but reads as a magic number. The same pattern occurs in the camera activity, ContextHolder, and several click handlers. Some of them carry comments that exist only to explain what 0 means.

I compare against PackageManager.PERMISSION_GRANTED in this Kotlin file, which needs the PackageManager import. In the ContextCompat call sites elsewhere I do the same. Where PermissionChecker is used, I use PermissionChecker.PERMISSION_GRANTED so that each constant matches its API. The constants have the same value, so the != and == comparisons keep exactly the same meaning. That includes the edge case where PermissionChecker reports a denied app-op as a nonzero result, which still counts as not granted. In the camera activity, where a comment existed only to explain the 0, I drop that part. A test only needs to confirm that granted and denied paths behave as before.